Click handlers in the cart view and the bank-card screens store the clicked view's ID in a one-letter variable named `i`. That reads like a loop counter and hides what is being compared. Give it a descriptive name so the branching on view IDs reads clearly. Click behaviour must not change.

In the toggleCar listener, onClick reads view.getId() into a local called `i`. It then branches on that value: either R.id.cl_car, which toggles the bottom sheet or shows a toast when nothing is selected, or R.id.tv_clear, which asks for confirmation before clearing. The bank-card activities use the same pattern and the same name. Nothing is broken. The name is just misleading, so I'll rename the local to `id` in every one of these handlers to keep them consistent.

I'll keep the if/else-if chain and not switch to a switch statement. In library modules R.id values may not be compile-time constants, and the @OnClick annotations in the activities reference R2. The rename only touches a method-local variable, so nothing outside these methods needs to change. A test would only need to confirm that clicking each ID still triggers the same branch.